Form items do not fit the new screen and container classes. Their right and top padding come out swapped, so items with uneven padding look wrong. Changes made inside an item never reach the screen's item state listener, so the application cannot react when a user edits a field or changes a choice. A container can only scroll a whole focused child into view, even when just one part of a tall item (the cursor row, for example) needs to stay visible. Items should take their defaults, screen and style lookup from the current layout setup, and these three gaps should be fixed.

Right now FormItem still points at the old layout names. It uses FormLayout.DEFAULT_STYLE as the default label style, FormLayout.EMPTY_STYLE as the "no style" marker in applyStyle, FormLayout.DEFAULT_SCREEN as the fallback and repaint target, and FormLayout.styleFor to look up a style by type name. The new Poller sets FormLayout.poller in showNotify and resolves its own style with FormLayout.findStyle. An item that compares its screen against DEFAULT_SCREEN would therefore never repaint on the screen that is actually showing. I'll move every one of these references to labelStyle, fallbackStyle, poller and findStyle. The accessory handling follows the same pattern: its width is read from depth and it paints through draw. I still need to check those names against the accessory class.

The padding bug sits in applyStyle. It assigns paddingRight from style.spacing and paddingTop from style.columns, so the two values land in each other's fields. The fix is to swap them: paddingRight takes columns and paddingTop takes spacing. paddingLeft from height and paddingBottom from padding stay as they are. Items with equal padding on all sides hide this bug, which is probably why it lasted.

The new ItemHolder keeps the focused child in view using the child's top and height. That is not enough for tall items, whose interesting part sits somewhere in the middle. I could have given ItemHolder a virtual method to query, but plain fields are simpler. I'll add internalX, internalY, internalWidth and internalHeight to FormItem, where an item sets the rectangle it wants kept visible. internalX defaults to -9999 to mean "none", the same sentinel noSize already uses, so the container falls back to whole-item scrolling unless an item opts in. The scrolling code in ItemHolder still has to read these fields, and that needs checking on its side.

For state changes I'll add notifyStateChanged. It gets the item's screen and, if the screen is a FormScreen with a stateListener set, calls onResponse(this). It then calls requestRepaint either way. Edge cases: getScreen can return null or a plain Poller, and the instanceof test covers both without throwing. The repaint itself probably only happens when the owner is the current FormLayout.poller, so a state change on a hidden screen fires the listener without repainting. Subclasses such as ChoiceGroup, now built on ItemHolder and ValueTable, should call this wherever they change their value. That work belongs in those files.

Tests should check the following:
- A style with different spacing and columns values ends up in paddingTop and paddingRight the right way round.
- A new item reports internalX as -9999.
- notifyStateChanged calls the listener exactly once, with the item as the argument, and still works when there is no listener or no screen.
- An item with no style of its own gets its style from findStyle.
- The default label style is FormLayout.labelStyle.